Loading an assessment misbehaves in several ways. Questions with equal or missing sequence numbers come back in an unstable or wrong order. Saved answers from an earlier attempt don't reappear, because they are stored under a different key than the one used when questions are built. When the network fetch fails or returns a non-200 status, the task still reports success, so the player opens with nothing in it instead of showing an error. Also, an assessment with no questions crashes when the task wasn't started from the quiz overview screen. All of these should behave correctly.

Today compareSequence returns 1 only when the first sequence is strictly greater and -1 in every other case, so two equal sequences compare as -1 in both directions. That breaks the comparator contract, and a sort may order such items inconsistently or throw. When either object lacks "sequence" it returns 0, which makes keyless items "equal" to everything, and that breaks transitivity too. I'll use Integer.compare when both objects have the key. When only one has it, I'll return Boolean.compare(has2, has1) so keyless objects sort after keyed ones. If reading the key fails, the result stays 0. I'm keeping a single comparator rather than pre-filtering the list, so every call site keeps working unchanged.

Answer restoration puts each answer into this.answers under questionData's "_id", but the existing comment says parseQuestions looks answers up under "id". Storing under "id" makes the two sides agree. I'd still check that question payloads always carry "id" alongside "_id". If one lacks it, getString will throw inside the surrounding try, which probably shows up as a load failure rather than a silent miss.

In the fetch method, an exception from the network calls is swallowed, and execution falls through to test the placeholder response built at the start. Later, any non-200 status returns "true" without parsing, so launchPlayer runs with no questions. Both paths should return "no_data", which onPostExecute already treats as a case that shows a generic error toast. Returning early from the catch block is simpler than trying to make the placeholder's status code mean something. I should check that no caller relies on "true" from these paths.

In onPostExecute, an empty question list casts context to QuizOverviewActivity and calls finish(). From any other launcher that cast throws a ClassCastException. I'll guard it with instanceof so other callers just see the toast and return. The success path stays as it is.

Tests should pin down several things. Sorting a list with duplicate sequences, and a mix of keyed and keyless objects, should be stable and not throw, with keyless objects placed last. Answers restored from a prior attempt should attach to the question with the matching id. A network exception and a non-200 response should each yield "no_data". An empty question set from a context that isn't the overview activity should show the toast without crashing.